The DI factory classes refer to Dagger's annotations and factory interface through opaque names like e_2, w_2, x_2 and h_2, and their providers are typed as pi.Provider or pi.c_2. Readers can't tell what they mean. They should use Dagger's real, readable names consistently across the factories.

EventBusServiceFactory is annotated with e_2, w_2 and x_2 from dagger.internal and implements h_2<PaymentsInitializer>. Its two provider fields are typed pi.Provider. The sibling factories use the same unclear names, and most of them type their providers as pi.c_2. They line up with Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and its Factory interface, and the providers are javax.inject.Provider. The other factories are moving to those names, and s_2.d becomes Preconditions.checkNotNullFromProvides. This file should match them so every factory reads the same way.

I'm only swapping imports, annotations, the implemented interface and the field types. newInstance, its try/catch and the eventBus type d_2 stay as they are. I keep the fully qualified javax.inject.Provider to match the style of some siblings. The remaining factories still need a look for leftover pi or single-letter dagger references. A compile of the module is the real check. A test should confirm that get() still builds a PaymentsInitializer from both providers.